Several small faults in the web view's JavaScript bridge and link handling need fixing. When a page opens a screen by name with JSON extras, every extra is overwritten so only a long survives, and text values are lost. A failed APK download can never be retried. Pressing back from JavaScript touches the web view off the UI thread. Tapping a link that no installed app can open crashes the screen. Destroying a web view that is marked gone leaves the gone-count off by one. Each of these should behave sensibly and stop crashing or getting stuck.

In the bridge's startActivity, each key of the parsed JSON is put into the intent four times in a row: as a String, Boolean, Integer and finally Long. Each put replaces the previous one under the same key, so only the Long put sticks. A whole number comes through as a long, but a text value like "web" ends up as whatever getLong makes of it, and the string is gone. I will look at the runtime type of each value instead. A String is put as a String, a Boolean as a boolean, and any Number as a long. Anything else that is not null goes in as its string form. Keeping numbers as long matches what the existing test already reads with getLongExtra. Null values are skipped rather than put.

downloadApk returns early when mDownLoadMap already holds the URL. The downloadFail callback is empty, though, so after a failure the URL probably stays in the map and every later attempt for that URL is silently ignored. Removing the entry in downloadFail fixes that. downloadUrl has to become final so the anonymous callback can capture it. I have not checked whether the success path removes its entry too, so that still needs a look.

onBackPressed is a @JavascriptInterface method, and those run on a background thread of the web view, not the UI thread. Calling canGoBack, goBack or activity.onBackPressed from there is not allowed for WebView and Activity. I will wrap the whole decision in activity.runOnUiThread, so the canGoBack check and the action happen together on the UI thread.

In shouldOverrideUrlLoading, non-http URLs are sent out as ACTION_VIEW intents through mContext.startActivity. If no app handles the scheme, that throws ActivityNotFoundException and the screen crashes. Catching it and logging a debug line under TAG is enough. The method still returns true, so the web view does not try to load the URL itself. The ActivityNotFoundException import is needed for this.

In the destroy path, webViewCount is decremented, but goneWebViewCount is not, even when the view was counted as gone. I will decrement goneWebViewCount there when is_gone is set. I am assuming is_gone still reflects whether the view was counted when destroy runs; that is worth confirming where the flag is set. For tests, the startActivity case should pass both a number and a string and check that the number reads back as a long (12L) and the string reads back as text. The check that an unknown class name starts nothing should stay. A failed download followed by a retry, and back handling posted to the main looper, would be worth covering too if the test harness supports it.